The resize options panel still treats its start and end effect files (the source image and overlay image pickers) as the older SWF document type. The rest of the project, including the settings object's start/end effect accessors and the document manager's item handling, now probably works with the SWF file type, so the panel is out of step and may not even compile. Bring the panel in line so that loading, displaying, clearing and saving the two effect files all go through the current file type. The text fields should show each file's name as that type reports it.

The panel keeps two effect files, `sourceImage` and `overlayImage`. Each has a "changed" flag, a text field, and browse and clear buttons. When settings are loaded, it reads `settings.getStartEffect()` and `settings.getEndEffect()` into those fields and writes `getPath()` into the path fields. When the user browses, it creates a fresh `SwfDocument`, calls `loadFile(null, file)` on it, logs any failure and shows the path. When settings are saved, it passes the object through `doc.addItem(...)`, casts the result back to `SwfDocument`, and hands it to `setStartEffect`/`setEndEffect`. When there is no source image, it passes an explicitly cast null to `setStartEffect`.

The problem is the type. This class is the only thing I'm touching, so the settings accessors and the document manager probably already deal in `SwfFile`. If so, assigning `getStartEffect()` to a `SwfDocument` field, and calling `setStartEffect((SwfDocument)null)`, no longer lines up. The cast null is there to pick an overload, so it has to name the type the setter now takes. Otherwise the call is ambiguous or hits the wrong method. I should check the settings class to confirm which overloads exist.

The fix is a straight type swap everywhere the panel names the old class. That covers the import, both field declarations, both `new` expressions in the browse handlers, both casts on the result of `addItem`, and the cast null. I could keep `SwfDocument` and convert at the settings boundary, but that would mean inventing a conversion, and nothing in this file suggests one exists. The panel only needs construct, load, name and round-trip through `addItem`. So using `SwfFile` directly is the least code and matches what the rest of the system stores.

The display call changes too. `SwfFile` is used here through `getName()` rather than `getPath()`, so the two path fields will show whatever `getName()` returns. It is worth checking what that is. If it is only the base name, the field text changes from a full path to a short name, which is acceptable for display. Still, nothing may read that text back expecting a path. The rest of this file looks like it only uses the fields for display and clearing, but I want to confirm. `loadFile(null, file)` and the exception logging stay as they are, assuming `SwfFile` offers the same `loadFile` signature.

For edge cases, `loadFile` may throw after the new object is created. The panel still keeps that object and sets the text field from `getName()`, so `getName()` on a half-loaded `SwfFile` must not throw. The null branches for start and end effect must still clear the settings. The end-effect null branch also needs checking for any leftover cast to the old type, since it may use the same cast-null pattern as the start effect.

A test should load settings that carry a start and end `SwfFile` and check that the fields show their names. It should browse to a file and check that a `SwfFile` is created and displayed, then save and check that the object returned from `addItem` is what the settings receive. It should also clear the source and save, and confirm `setStartEffect` receives null.